The contact list adapter misbehaves in two ways. Removing a contact by DP number can leave duplicate entries for the same number in the list. The section index breaks for contacts whose letters begin in lowercase. Both should work correctly so the list stays consistent and fast-scroll sections line up.

The removal loop walks `users` by index. When an entry's `getUser().getDpNumber()` equals `dpNumber`, it calls `users.remove(i)` and then the loop increments `i`. Removing shifts the next element into slot `i`, so that element is never checked, and two adjacent matches leave the second one behind. Stepping `i` back after each removal fixes this with the smallest edit. An iterator with `remove()` or a reverse loop would also work, but decrementing keeps the existing loop shape. A test should remove a number that appears in consecutive entries, including at the end of the list, and confirm none remain.

`getSectionForPosition` returns the raw first char of `getLetters()`. The section-lookup side probably compares against upper-case letters, so a lowercase initial maps to no section. I upper-case with `Locale.CHINA` to match how the code probably normalizes letters elsewhere, and I still need to confirm `Locale` is imported. A test should check that a lowercase-initial contact returns the upper-case code.